Robolectric tests that launch the home MainActivity through the Phone helper never close it. Its Compose composition then keeps a recomposer running into later tests, which can make those tests interfere with each other. Each test should instead leave nothing of the launched activity running.

Today Phone.start writes the welcome-dialog preference, puts the instrumentation in touch mode and returns ActivityScenario.launch(MainActivity) straight to the caller. No one keeps that scenario, so after a test the activity and its composition are still alive. The recomposer keeps going into the next test in the same runner. The compose rule here is createEmptyComposeRule, so it probably has no activity of its own to close. The simplest fix is for Phone to remember the scenario it launched and offer a way to tear it down.

I'll store the scenario in a private nullable home field when start launches it. A close function will close the scenario, null the field and idle the main looper with shadowOf(Looper.getMainLooper()), so the destroy callbacks run before the next test. Calling close when nothing was started does nothing. start still returns the scenario, so existing callers keep working. Each test class then adds @After fun close() = Phone.close(). That means DialogJobsTest now and the new HomeJobsTest. Other test classes that call Phone.start probably need the same hook, which still needs a look. To check it, run the suites together and confirm later tests no longer depend on a home activity left over from earlier ones.